The community filter dialog builds its category chips through a standalone helper that translates category names. That translation belongs with the share-market code, so the dialog should get its translated labels from there. Chips must still show translated text while keeping the raw category for requests.

Right now BottomCommunityFilterDialogMain builds each category chip as a StCommunityFilterBean with type 2 and filterGroupId "6". Its data field is the translated label from CategoryNameUtil.translateCategory(activity, it.ifNull()), and requestData holds the raw value. A comment there says the select functions compare against the translated label, so the translation must come out exactly as before or selection matching breaks. Other call sites are moving in the same way onto consolidated helpers: Tracker.cardTypeOf, NumberFormatUtils.formatAmount and TabHelper.bindTabLayout. The category translation is moving to ShareMarketManager as part of that.

I could keep CategoryNameUtil as a thin delegate. A single owner is cleaner, though, so I'll switch the import and the call to ShareMarketManager.translateCategory, keeping the same (activity, string) arguments. I still need to check whether other callers of CategoryNameUtil exist before removing it. A test should check that a null category gives the same label as before and that a selected chip still matches after the dialog is reopened.